The settlement details adapter class is spelled with a capital "I" in place of the lowercase "l", as settIementDetailsAdapter. The typo makes it hard to find by searching for "settlement" and easy to mistype. Rename the class to the correct spelling and keep every place that uses it working, with no change in behaviour.

The adapter that backs the settlement details screen is named settIementDetailsAdapter. The capital I in that name looks almost the same as a lowercase l. In settlementDetailsActivity, the class is imported from com.example.tjhd.settlement.adapter, used as the type of the mAdapter field, and constructed with new settIementDetailsAdapter(act) before upDataList(null, "") is called. A search for "settlement" misses the class. Anyone who types the name by hand will probably get it wrong. This is only a naming problem; nothing about how the class behaves is wrong.

I am renaming the class to settlementDetailsAdapter and renaming its file to match, because Java needs the public class name and the file name to agree. The constructor is renamed along with it. The view types and fields stay exactly as they are. In this activity the import, the field type and the constructor call all need updating. Any other place that refers to the old name still needs a check, including layouts, reflection and proguard rules. A build that compiles cleanly, plus opening the details screen and seeing the same content, is enough to confirm the rename.